The product editor's load does not work. Opening the editor for a product, or for a new product in a category, should set the editor's key, clear any selection left from before, and start loading the categories and the product's fields. Today that load, kind 19 of TaskContinuation, is still held in the set-aside copy with the kinds that cannot build yet. The built class throws for it, so the editor never loads. The load should run in the built class. The set-aside copy and its header should no longer list kind 19.

In the set-aside TaskContinuation, kind 19 has arms in invoke, create and invokeSuspend. Its invokeSuspend arm calls throwOnFailure on the result. It then casts the receiver to CategoryListPage, stores the key in selectedKey and nulls selection. Last, it launches a LoadTask (kind 15) in the page's viewModelScope with the key and label. The header comment lists kind 19 among the kinds still aside and names CategoryListPage and LoadTask as what it waits on. In the built class the default arm throws an IllegalArgumentException pointing at the set-aside copy, so any call for kind 19 fails there.

Kind 19 can build now because both things it was waiting on are resolved. CategoryListPage is the product editor's view model, which builds as CategorySyncEntity, and LoadTask is now written. CategorySyncEntity does not have fields named selectedKey and selection. It has the same two slots under other names: errorMessage takes the key and pendingAction is the selection that gets cleared. I map the fields across rather than adding new ones, because the load and the rest of the editor read those existing fields.

The header comment sets the rule that a kind comes back in all three methods at once. So I take all three arms of kind 19 out of the set-aside copy and put them in the built class together, with none left half-moved. In the built class, the invokeSuspend arm casts to CategorySyncEntity and launches through ScopeProvider2.viewModelScope instead of Scopes. create builds the continuation from the CategorySyncEntity receiver, passing first and second in the same order as before. The invoke arm keeps casting the scope to CoroutineScope. I also rewrite this file's header: kind 19 moves into the "in the build" list with a short note on the view-model mapping, and it leaves the "still aside" list. The other aside kinds, and the BaseViewModel constructor, stay where they are.

Order matters in the body. The old selection must be cleared before the launch, so the old selection is never shown against the new key. I keep that order and the comment that explains it. throwOnFailure stays first. The launch keeps the same arguments: kind 15, a null completion and the flag 3. LoadTask's productId and categoryId slots take key and label in the same positions as before. I need to confirm that LoadTask reads them that way, with the product id first and the category second. The built class's superclass is also changing in the same round, so I should check that create and invoke still line up with it.

A test should call create and then invoke for kind 19 on a CategorySyncEntity and check that nothing throws. After invokeSuspend, errorMessage should equal the key and pendingAction should be null, and that should already hold when the LoadTask starts. The test should also check that create returns an instance of kind 19 that carries the same receiver, key and label. The built class should still throw for kinds that remain aside, such as 20.